The cash and card amount fields on the sales checkout screen are wired through handlers buried in a deeply nested SalesScreen lambda class. This makes the payment input logic hard to find and maintain. The amount-change handling should live with the checkout payment card, with the same behaviour for the user.

Today, modes 6 and 7 of SwitchedStringFunction hand the typed string and the captured state to onCashAmountChanged and onCardAmountChanged on MainActivityKt$SalesScreen$4$1$2$1$14. Each call's result is returned straight back as the Function1 result. The sales screen is being restructured at the same time. Dialog toggles, payment-mode switches, cart item labels and ticket selection in the sibling dispatchers now point at plain MainActivityKt or ClientMenuContent methods instead of the nested SalesScreen$4 classes. So the two amount callbacks should move too, and they belong with the checkout payment card rather than MainActivityKt.

I'll call CheckoutPaymentCard.updateCashAmount and updateCardAmount with the same (capturedState, String) arguments. Those probably return nothing, so I return kotlin.Unit.INSTANCE myself, which is the same pattern used in the other dispatchers. The mode numbers must stay 6 and 7 so the existing constructors still route correctly. A test should type into each field and check that the right state holds the new text, with cash and card not swapped, and that invoke returns Unit.